The settings screen is wired to the car/cart presenter and a generic tip view contract, neither of which has anything to do with settings. That makes the screen look coupled to car logic and makes the code harder to follow. I want the settings screen to have its own presenter and view contract, with no settings-specific behaviour added yet. While there, tidy the "contact us" dialog: drop the needless cast and the bare number for the confirm action's style. The dialog must look and behave exactly as it does now.

Today `SettingActivity` extends `BaseActivity<CarPresenter>`, implements `TipView`, and builds a `CarPresenter` in `initPresenter`. Nothing in the settings code relies on car behaviour. `TipView` adds no callbacks beyond `IBaseView`, so the screen only borrows these types to satisfy the generic base. I give settings its own empty presenter, built on `BasePresenter` and bound to a settings view interface. I also rename the tip view interface to that settings view rather than keeping both. Any other screen that still implements `TipView` will break, so I need to search the project for it and update those users. I could have kept `TipView` and only swapped the presenter, but an interface named for tips that is really used by settings would keep the confusion alive.

In the "联系我们" dialog, `setMessage` receives a string literal cast to `CharSequence`. A `String` already is one, so the cast goes. The confirm action passes a bare `2` as its property. I swap it for `QMUIDialogAction.ACTION_PROP_NEGATIVE`, which I expect has the same value, and I should confirm that against the QMUI version in use so the button styling does not change.

Cancel still only dismisses. Confirm still dismisses first and then calls `PhoneUtils.dial` with the same number shown in the message. Following the existing comment, those two strings stay in step.

A test should pin down that the settings screen starts and creates its presenter without touching car logic. It should also check that the dialog shows the same title, message and two actions, and that confirm still dials "000-00000000".